The divider between rows in the competition list is meant to be invisible, but it is built by passing a color resource ID as if it were a color value. The separator then takes some arbitrary color instead of being clear. The rows should be separated by a transparent gap.

Right now `CompetitionListActivity` sets the divider of the refreshable list view to `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, and `android.R.color.transparent` is a resource identifier, not a color. So the drawable gets whatever ARGB value that ID number happens to decode to. That is probably an opaque or partly opaque color, not clear. The 5-pixel divider height then makes this wrong strip easy to see between items.

I could resolve the resource through the context or `ContextCompat.getColor`. But the value is fixed, so `Color.TRANSPARENT` is simpler and needs no context. It only needs an import of `android.graphics.Color`. The divider height and the rest of the setup stay as they are. A check should confirm that the divider drawable's color is `Color.TRANSPARENT`, i.e. alpha zero. Other screens may use the same resource-ID mistake with `ColorDrawable` and still need a look.